The integration tests check console commands by comparing a one-element list of expected text with whatever the console returned. That pattern appears dozens of times across the test classes. It is verbose, it pushes lines past the length limit so they wrap awkwardly, and the command comes after the expected text even though it runs first. When a check fails, the message does not say which command was being tested. I want a shorter, uniform way to run a console line and state what it should print, with the command named in any failure, used consistently across the block limiter and other test classes.

In BlockLimitersTest and its sibling classes, each console check has the form assertEquals(List.of("..."), console("...")). The expected text goes first and the command last. Most of them hold a single line of output. In several places the statement overflows and has to be split, for example the redstone check and the nether spawn check in SpawnLimitsTest. The bigger issue is diagnosis. A failed assertEquals reports only the two lists. In a test that runs "flow world 0 80 0" three times with waitTicks between them, the report does not make clear which call failed.

I plan to add a helper to the shared base class StandInTest, near waitFor: assertConsole(String line, String... expected). It runs console(line) and compares the result with List.of(expected), passing the line as the assertion message so a failure names the command. Since the expected output is varargs, a command that prints several lines still fits the same helper. Writing the command first also matches the order things happen in the test. StandInTest needs a static import of assertEquals for this. It already uses List.

I considered a variant that returns the console output, or one that takes a List, but the call sites only compare against fixed strings, so varargs keeps them shortest. I am also leaving some checks as they are. A check that only looks at a prefix, such as console(...).get(0).startsWith(...), is not an exact comparison. A check built from a helper like explode(...) in the new reactive optimisations tests does not go through console(line). Assertions on player messages, such as alex.messages(), stay as plain assertEquals. Converting any of these would change what they test.

In BlockLimitersTest the rewrite is mechanical. The piston, redstone, hopper, grow, spread, flow, portal and kill checks all become assertConsole calls with the same strings they check now. Calls whose output is ignored, like console("setblock ...") or console("cl clear all"), stay bare. Where a test still compares lists directly, such as the messages check, the List import and assertEquals remain in use, so I have to check per file whether any import becomes unused. The same rewrite applies to SpawnLimitsTest and ItemMergeTest, and the new ReactiveOptimisationsTest can use the helper from the start.

There are a few edge cases. Commands built at runtime, like "portal " + zombie or "pickup Alex " + merged.getUniqueId(), work unchanged because the first argument is just a String. A command that should print nothing would be written with no expected strings and compare against an empty list. Because the helper does exactly what the old statements did, the timing between waits does not change. Each call still runs console once, in the same position.

No new test is needed for the helper itself. What matters is that the converted suites still pass with identical expected strings. That confirms the refactor preserved behaviour: same commands, same order, same exact output. I will review the edited statements to make sure no expected string or command text was altered while moving it.